Our GraphQL adapter classes import Apollo's Adapter under the alias ObjectAdapter. The name is misleading because these adapters handle enums, scalars and input types, not only objects. The alias should go, and each adapter should refer to Adapter by its real name so the code reads plainly.

Today NearmeTagsParams_InputAdapter and the other adapters import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. The alias adds nothing. Nothing appears to clash with Adapter in these files, and the name wrongly suggests object-only handling. That fits poorly with enum response adapters such as AreaType_ResponseAdapter, scalar adapters like URLAdapter, and input adapters. I am dropping the alias rather than renaming it, because the plain Apollo name is what readers expect. Behaviour does not change: fromJson here still throws IllegalStateException for an input type in output position, and serialization is untouched.

The same edit has to go into every adapter file that uses the alias, including ones I have not opened yet. I should search the project for any leftover ObjectAdapter reference, and also check for any local type named Adapter that could now shadow or clash. The compiler is the main check. Existing adapter tests should pass unchanged, which confirms this is a pure rename.